The response callbacks in the consult-creation screen build throwaway objects before each parse: an ErrorResult and a JSONObject that are created and immediately discarded. This clutters the handlers and wastes allocations. Clean them up without changing how responses are handled.

In the two request listeners, onResponse starts with stray statements such as `new ErrorResult();` and `new JSONObject();`. Each is followed by the real assignment from `JSONObject.parseObject(response, ErrorResult.class)` or `JSON.parseObject(response)`. Nothing uses the bare instances, so they are dead allocations. This holds unless a constructor has side effects, and for ErrorResult that probably isn't the case, though I'll check its constructor. The fix is to delete those statements and leave the parsing, the error_msg check, the item_id read and the "result" boolean read exactly as they are. Related cleanups elsewhere drop redundant casts and an unused import in the same spirit.

I'm not changing any behaviour here. That includes the unboxed `itemId != 0` comparison on a possibly null Long and the unguarded getBoolean. Fixing those would be a separate change. A test should confirm that the submit and remove responses still take the same branches for error, success and failure JSON.